The USDF withdraw screen no longer builds against the rest of the app. It imports click helpers and a withdraw-type enum from packages that aren't in the project. It builds request and display objects with parameter names those models don't accept. It calls account and dialog APIs that have changed shape. I want the screen compiling and wired to what the app offers today, with the same behaviour: internal email transfers and external crypto withdrawals are still submitted once per tap, and the confirmation and success screens show the same information. Until then, users cannot withdraw USDF.

Right now the fragment pulls setClickOnce from clicks, WithdrawType from types, and setOnClick from app.events2.ViewExtensions. None of those resolve. Its other view helpers (onDebouncedClickListener, setVisible, setEnabledAndVisible, toDoubleOrZero) already come from app.ui.widget, so the two click helpers belong there too. I'm adding setOnClick, which wraps a plain action, and setClickOnce, which clears its own listener before running the action. That matches what the fragment relies on: it calls binding.withdraw.setClickOnce { } before sending, so the button can't start the same transfer again. For the withdraw type, the app's enum is app.ui.adapters.TransactionType. Importing it under the alias WithdrawType leaves the when (withdraw.type) branches alone, though I still need to check that the enum constant names line up.

The request builders use named arguments that don't exist. Examples are OMSId, ProductId and WhitelistEntryId on SendWithEmailModel, and TemplateData and ProductNetworkDepositId on CreateWithdrawTicketCrypto. I'll switch to positional arguments in the order those classes declare. I'm passing SharedPrefs.getAccountId() where SharedPrefs.omsId was used, which is probably the accessor SharedPrefs now exposes for that first field. Both constructors need checking so I don't pass the account id where the OMS id is expected. The recipient on the withdraw argument is apparently a string now, not an object with userId. So the whitelist id becomes recipient?.toIntOrNull() ?: -1, and a non-numeric value falls back to -1 as a missing recipient did before. The ticket still passes withdraw.amount in the slot that used to be named ProductNetworkId. That pairing looks odd and I'm leaving it unchanged, but it deserves a look against the model.

TemplateFormCrypto takes the template version first, then network id, note, recipient, destination tag and amount. In the branch where the network has no destination tag, I pass null explicitly for the tag, since positional calls can't skip a parameter. WithdrawExternalData and WithdrawSuccessData have grown. The external data now also carries display strings (coin amount with product symbol, the fiat input, the fee). The success data wants the network name, the fiat amount with stableCoin.productSymbol, the coin amount with position.productSymbol, a formatted timestamp, the fee, note, destination tag and withdraw.wallet. I'm filling these from the existing bindings. For the timestamp I use java.text.DateFormat.getDateTimeInstance() at submit time, which is close enough to when the request leaves.

Smaller API moves. accountViewModel no longer exposes updater, so onResume asks inputs.getAccountInfo(). That is a single fetch instead of starting a periodic updater, so the balance refreshes on resume but not continuously; I need to confirm that is acceptable. CryptoTransactionListDialog no longer takes the fragment, so both call sites build it with no arguments. How the dialog now reaches this fragment's callback still needs checking, probably through the parent fragment. The max button assigns binding.coinInput.text directly, which won't compile for an EditText, so I'll use setText. That still fires the coinInput watcher, so revalidation keeps working as the existing comment expects.

I'm not rewriting these call sites around builder helpers or adding named-parameter factories. The models are outside this screen, and matching their constructors is the smallest change that restores the build. The cost is that positional arguments can silently swap two same-typed values, especially the many string fields in WithdrawSuccessData.

Tests should pin down that setClickOnce runs its action once and ignores a second click, and that setOnClick runs on every click. For the screen, I'd check that the built SendWithEmailModel carries -1 when the recipient isn't numeric. I'd also check that TemplateFormCrypto gets a null destination tag when the network doesn't use one, and that the success data shows the address, the network name and the two amounts in the right fields.